The bottom-dialog row providers no longer compile once the project moves to the newer BaseRecyclerViewAdapterHelper major version. In that version the view holder lives in a different package, the item provider takes a single type parameter, and the override names and convert signature have changed. The service-list row provider, together with its sibling providers, needs to build and render as before against the new library.

BottomServerRvItemProvider currently extends BaseItemProvider with two type arguments, imports BaseViewHolder from com.chad.library.adapter.base, and overrides viewType(), layout() and a three-argument convert that receives a position. The upgraded library has none of these. It expects a single-generic BaseItemProvider and the viewholder package for BaseViewHolder. Its overrides are getItemViewType(), getLayoutId(), and a two-argument convert. The fix is mechanical and I keep the behaviour identical. The view type stays 1 and the layout stays layout_bottom_dialog_server_rv. convert still fetches R.id.recycler_view and calls initRecyclerView.

convert no longer gets a position, so I read it from baseViewHolder.getAdapterPosition() into the same local i. That keeps the body shape consistent across providers, although this method does not appear to use i. In the coupon provider, mContext has to become getContext(). The title, event, spec-bar and spec-num providers need the same treatment. The adapters that register these providers probably need porting to the new multi-provider API as well, and that still needs a look. A test should confirm that the dialog inflates a type-1 service row with its recycler view populated.